DelegatingVisitor's forwarding methods for annotations, attributes and type annotations currently use this project's own parameter and return types. As a result, the class cannot take part in a standard ASM visitor chain. These signatures should use ASM's own annotation visitor, attribute and type-path types, so subclasses and callers interoperate directly with ASM.

At present `find` returns an `AnnotationSink`, `setup` takes an `AttributeData`, and `findTyped` takes a `TypePathInfo` and returns an `AnnotationSink`. Each of them only forwards to `delegate` when one exists. `find` and `findTyped` return null when there is no delegate, though `findTyped` first checks `api < 327680` before doing anything else. The local wrapper types keep these methods out of step with ASM, so anything passing ASM objects through has to convert them. The simplest fix is to use `org.objectweb.asm.AnnotationVisitor`, `Attribute` and `TypePath` directly in the signatures and import them, and leave the method bodies alone.

The forwarding logic and the API-level check stay exactly as they are. Overriding subclasses and callers elsewhere probably still use the old types, and they need a look, because their signatures must match or they will stop overriding (silently for `setup` and `findTyped`, with a compile error for `find`). A test should confirm that each method forwards its arguments to the delegate unchanged. It should also confirm that `find` and `findTyped` return null when there is no delegate, and that `findTyped` still throws below the API threshold even when a delegate exists.